The multi-fit shadow panel still gets its layouts, view IDs and strings from the old split holder classes (PrimaryResourceIds, ResourceIds2, ResourceIds3). It also imports the tab styler from the old `styling` package and calls the density helper by its old name. Other screens such as the shop, collage layout and freestyle background menus now use the app's generated `R` class, the `widget` tab styler and the renamed helpers. This panel should match them, so the project builds on one resource and helper surface. Its look and behaviour should stay the same: two tabs, seek bars and a colour row.

Right now `MultiFitShadowView` builds its panel from `PrimaryResourceIds.layoutMultiFitShadow` and from two page layouts taken from the same holder. It looks up the tab layout, view pager, two extra views it hides, seek bars, text views and colour recycler through `ResourceIds2`, and reads the tab titles through `ResourceIds3`. It styles the tabs with `styling.TabLayoutStyler.apply` and converts dp values with `DensityUtils.dp2px`. The neighbouring classes are moving off these indirections. `ShopActivity` already imports `widget.TabLayoutStyler`, and `CollageLayoutMenu` and `FreestyleBgMenu` switch to `photo.video.filter.hd.camera.R`. Left alone, this file would be the one still tied to holder classes and helper names that are going away, and it would probably stop compiling.

The fix is to point each reference at the matching generated entry. The layouts become `R.layout.layout_multi_fit_shadow`, `layout_shadow_size_page` and `layout_shadow_color_page`. The IDs become snake_case names under `R.id`: `extra_view_first`, `extra_view_second`, `tab_layout`, `view_pager`, `shadow_size_seek_bar`, `shadow_opacity_seek_bar`, `shadow_size_text`, `shadow_opacity_text` and `color_recycler_view`. The titles become `R.string.shadow_title` and `R.string.color_title`. I use `R` directly rather than bringing in a new holder. The other screens are converging on `R`, and a wrapper class would just recreate the problem. Two helper names change along with it: `TabLayoutStyler.styleTabLayout` from the `widget` package replaces `apply`, and `DensityUtils.dpToPx` replaces `dp2px`.

The risk is a mismatched name. A wrong ID would either fail to compile or, worse, resolve to a view from another layout and return null at runtime. So I need to check that each snake_case ID really exists in the layout it is looked up in. The seek bar and text IDs must be in the size page, `color_recycler_view` in the colour page, and the tab, pager and extra views in the panel root. `tab_layout` and `view_pager` are shared names that `CollageLayoutMenu` uses too. That is fine because `findViewById` is scoped to the inflated view, but it does mean a wrong root would quietly find nothing.

Behaviour should not change otherwise. The touch-consuming listener, the disabled swiping and animation on `NoScrollViewPager`, and the order of the views and titles lists all stay as they are: tab 0 is size/opacity and tab 1 is colour. The indicator keeps the 60dp by 2dp arguments and the item decoration keeps its 16dp spacing. I am assuming `dpToPx` and `dp2px` compute the same thing and that `styleTabLayout` applies the same styling as `apply`. Both assumptions are worth a look in the helper sources before I rely on them.

Beyond this file, the old holder classes and the `styling` package copy of the styler probably have other callers. They can only be deleted once every user has migrated, so I will search for any remaining references. The `SpaceItemDecoration2` import and the `com.welmerix` view classes stay untouched.

For verification, the main check is that the project compiles without the old holders. After that, a smoke test should open the shadow panel and confirm several things. Both tabs should show the right titles, and tapping them should switch pages while swiping does nothing. Both seek bars and their labels should be found and update. The colour row should scroll horizontally with its spacing intact. The two extra views should stay hidden.